The live-video view contract that the presenter drives has method names that no longer describe what the screens do. Calls named after a "cloud" step (start, pause, close, sync, bind, hint, and so on) actually handle recording, talk, audio, stream stop, video reconnect, firmware upgrade prompts and promotions. Readers cannot tell from a call site what will happen on screen, and a few callbacks the screens need are missing. The view callbacks should be named after the real UI events, and the missing hooks should be added, so that both live activities and the presenter read clearly.

Right now CloudView is a list of loosely named callbacks. Examples are showRecordMode, showCurrentServer, hideCloud, onCloudStart, onCloudPause, onCloudClose, onCloudSync, onCloudRefresh, onCloudRetry, showCloudHint, showCamera and showCameraInfo. The activities that implement it through ExtendedCloudView do more specific work behind these names. In IVYLiveVideoActivity, for instance, showCamera removes the connect timeout, stops the stream, clears and stops the surface, and logs the camera in again. That is a video reconnect, and the name hides it.

The cause is plain naming drift. Behaviour moved into these slots, and the names stayed generic. So I am renaming each callback after the UI event it represents. showCamera becomes reconnectVideo. showCameraInfo becomes onVideoOpened. The record, talk and audio transitions get onRecordStarted and onRecordStopped, onTalkOpened and onTalkClosed, and onAudioOpened and onAudioClosed. showFirmwareLink becomes showIotFirmwareUpgrade, and the product callbacks become showPromotionDialog and showPromotionBanner. A few pairs fold into one: onCloudRefresh and onCloudRetry become onTalkClosed. I am also adding the hooks the screens lack: onVideoOpening, onCloudExpiredChecked, checkFreeCloudService, setStreamTypeNumber and setCloudQuality. The methods already named correctly stay as they are. These include showCloudName, setCloudEnabled, onCloudUnbind, onCloudResume, onCloudStop, showCloudError, updateCameraStatus and onCameraFlagChanged.

I could keep the old names and add default methods that forward to the new ones. I don't want that, because it leaves two entry points per event and keeps the misleading names alive. Changing the interface outright makes every implementer fail to compile until it is updated. That is exactly how I find each place that needs attention. The same cleanup runs through the rest of the live module. The surface listener becomes VideoSurfaceView.VideoListener, and getSnapshotFrame, stopDecode and reset replace the older surface calls. The presenter gets stopRefresh, reconnectCamera, release and clearView, and the notch fields get their spelling fixed. The activities and LiveVideoPresenter have to be updated together.

One edge case needs care. Some renamed methods keep their parameter type but change meaning. showCloudHint(String hint) becomes showModifyPassword(String macAddr), so any caller passing a hint string has to be checked, not just renamed. The same goes for setCloudCount(int) becoming onTalkStatusChanged(int level), where the int now means a level. Callers that the compiler accepts could still pass the wrong value.

For testing, the main point is that each presenter path reaches the right callback. The reconnect path must still stop the timeout and decoding, reset the surface and reconnect the camera. Record start and stop must flip the record UI, with resetRecordButton restoring it. Talk and audio open and close must update the matching controls. The firmware upgrade, promotion and modify-password prompts must each appear for the camera or MAC address they were given.